The image-source decoder, the code that decodes through Android's ImageDecoder, is hard to read and review. It pulls values out of Options with explicit casts and a raw Option local. It unboxes the hardware flag by hand. It passes bare integers where Android defines named constants: allocator modes, memory policy, log level and SDK levels. A reviewer can't tell at a glance that "3" means the hardware allocator or that "28" means Android P. The decode path should read in plain named terms, and its behaviour must stay exactly the same: allocator choice, memory policy, target size and colour space.

Right now `decodeSource` reads four options up front: decode format, downsample strategy, the hardware-config flag and preferred colour space. Each `options.get` result is cast to its type. `Downsampler.ALLOW_HARDWARE_CONFIG` is first copied into a raw `Option` local called `allowHardware`. The flag itself goes into `allowHardware2` via a null check and an explicit `((Boolean) ...).booleanValue()`. The header listener then calls `setAllocator(3)` or `setAllocator(1)` and `setMemorySizePolicy(0)`. It checks `Log.isLoggable("ImageDecoder", 2)` and branches on `SDK_INT >= 28` and `>= 26`. It also casts widths to float before multiplying by `scaleFactor`.

None of this is wrong in effect, but every piece hides intent. `Option` is generic, so `options.get` probably already returns the option's value type, which makes the casts noise. The raw local throws that typing away, and it forces the odd `allowHardware2` name. The magic numbers are the worst part. A reader has to know that 3 is `ImageDecoder.ALLOCATOR_HARDWARE` and 1 is `ALLOCATOR_SOFTWARE`. They also have to know 0 is `MEMORY_POLICY_LOW_RAM`, 2 is `Log.VERBOSE`, and 28 and 26 are `VERSION_CODES.P` and `O`.

My plan is to use the typed option constants directly, drop the casts and the `Option` import, and rename the flag to plain `allowHardware`. I'll keep the null guard, since the comment states that a missing entry counts as false. Auto-unboxing after a null check gives the same result as the explicit `booleanValue()`. I could collapse it with `Boolean.TRUE.equals(...)`, but keeping the existing two-part condition makes it obvious that the semantics are unchanged. Each integer gets swapped for its named framework constant. The float casts can go because `int * float` already promotes to float, so `Math.round` sees the same value. The 4000x3000 at 0.25 example in the comment still gives 1000x750.

The edge cases are about keeping behaviour identical. A missing ALLOW_HARDWARE_CONFIG must still mean software allocation, unless `hardwareConfig.isHardwareConfigAllowed` says otherwise. A null `decodeFormat` must still skip the memory policy, and the `==` comparison handles that. A null `colorSpace`, or an image whose `getColorSpace()` is null, must still fall back to SRGB. The options are still read once, outside the listener, so later changes to the Options object still don't leak into the decode. The named constants are compile-time values equal to the old literals, so the compiled behaviour shouldn't move.

The same kind of cleanup applies to `IdentityTransformation`. Its singleton field is declared as `Transformation`, so `getInstance` has to cast back. Declaring the field as `IdentityTransformation` removes that cast. I'll also check the rest of the project for other raw `Option` uses or literal allocator values, which probably deserve the same pass.

Since this is meant to be a pure readability change, tests should pin behaviour, not structure. One case: with ALLOW_HARDWARE_CONFIG absent, the decoder uses the software allocator. Another: with it true, and the hardware state permitting it, the hardware allocator is used. PREFER_RGB_565 should set the low-RAM memory policy, and other formats should leave the default. The target size should be the rounded scaled dimensions. On P and above, Display P3 should be chosen only when requested and the source is wide-gamut, and SRGB otherwise. If those already pass before the cleanup, they should pass unchanged after it.